Rendering a single-character word in the shot image text scene can crash. This happens when the word's start index lies beyond the styles list, because the style is looked up whenever any style exists. Such words should fall back to the default style instead of throwing.

In the single-character branch, the style passed to `wordDrawer.drawOneCharWord` comes from `wordStyles.get(word.charStartIndex)` whenever `size > 0`, and from `style` otherwise. I assume `size` is the length of `wordStyles`, though I should confirm where it is computed. If `wordStyles` is shorter than the text, a word whose `charStartIndex` is at or past the end of the list still triggers the lookup. On a `List` that should throw an index-out-of-bounds exception. The guard only asks whether any style exists, when it needs to ask whether a style exists at this index.

The fix is to compare `size > word.charStartIndex`. Then any in-range index uses its stored style, and anything beyond the list falls back to `style`. An empty list behaves as before. A negative `charStartIndex` would still pass the check, but that probably cannot happen.

The multi-character branch likely does similar per-index lookups and needs a look for the same mismatch. A test should render a text with fewer styles than characters. It should check that a trailing one-character word uses the default style and does not crash, and that an in-range one gets its stored style.